The add/edit/delete destination screen still depends on the old `helpers.NetworkUtils` class for its network-availability check. The rest of the app's helpers live under `app.helpers`, which already provides this check. The screen should use that shared check so it no longer relies on a stray, out-of-place helper package and stays consistent with the other helper imports it already uses.

The activity imports `helpers.NetworkUtils` alongside `app.helpers.ResponseHandler` and `app.helpers.ViewUtils`. In three places it calls `NetworkUtils.isNetworkAvailable(this)` together with `syncEnabled` to decide between going remote and storing locally. Adding goes through `repository.addRemote`, editing also uses `addRemote` but routes to `onEditResponse`, and deleting goes through `deleteRemote` after setting the flag to 3. The odd top-level `helpers` package is the problem. The same static `isNetworkAvailable(Context)` is probably already exposed on `app.helpers.LiveResponses`, so I'll switch the import and the three call sites to it rather than moving or wrapping `NetworkUtils`. That keeps the change to this file only.

The branching and the local fallback stay as they are. Only the class that answers "is a network available" changes. I still need to confirm that `LiveResponses.isNetworkAvailable` takes a Context and behaves the same, for example returning false when there is no active connection, so offline saves keep working. A test should check that with sync enabled and no network, add, edit and delete each take the local path without showing the progress dialog. With a network present, each should trigger the matching remote call.